The camera and image-picking code in the self meter reading screen compares the device's API level against bare integers, such as 33 for the new media-permission check and 23 when choosing how to build a capture URI. These magic numbers are hard to read and easy to get wrong, and lint flags them. The version checks should name the Android release they refer to, so a reader knows at a glance which platform behaviour applies. Runtime behaviour on every device should stay exactly as it is today.

In manageCameraPermission the fragment checks whether Build.VERSION.SDK_INT is at least 33 to decide between asking for CAMERA plus READ_MEDIA_IMAGES or the older storage permissions. Later, in both places where a capture file is set up (once for pictureImagePath and once for pictureImagePath2), it checks whether SDK_INT is greater than 23 to choose FileProvider.getUriForFile over Uri.fromFile. All of these are raw literals. They behave correctly, but a reader has to recall which release each number means.

I want to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU is 33 and M is 23. These are compile-time constants, so the comparisons stay identical, and I keep each operator as it is. The permission check stays at or above, and the URI checks stay strictly greater. That strict comparison means API 23 itself still takes the Uri.fromFile path. Whether that is right is a separate question. I am not changing it here, because this is meant to be a readability-only change.

One thing to confirm is that the compile SDK is new enough to define VERSION_CODES.TIRAMISU. It probably is, since the code already requests READ_MEDIA_IMAGES, but I will check the build config. The permission names are still plain strings and could be switched to Manifest.permission constants, but that is outside this task. Because behaviour should not change, no new test is needed. The real check is that lint's magic-number warnings go away and the permission and capture flows still run on devices on both sides of each threshold.